When the web settings page asks to connect an outside account through an oauth2_ext authorization request, the app fails instead of opening the connect prompt. It should open the connect screen and pass it the display's account, so users can link external accounts from web settings.

Right now the presenter's getAccount() calls viewModel.loadAccount() at the moment the page asks and immediately reads .value!!. loadAccount() probably starts an asynchronous load and returns a LiveData-like holder. A freshly started load has no value yet, so the non-null assertion throws, and the connect flow never gets an account. The fix is to start the load in onViewCreated, before jsBridgeProvider.createLayout, and keep the returned holder in a local val. getAccount() then reads account.value!! from that holder. This gives the load the time between the page opening and the page's request to finish. It also avoids starting a new load on every call.

The page could still ask before the load completes. How loadAccount fills its value still needs a look, to confirm it completes without an active observer. The test should open settings for a device that reaches DeviceWebSettingsFragment and fetch the NativeBridge interface. After letting work settle, it calls performAuthorization with an oauth2_ext payload. It then asserts that the next started activity is Oauth2ExtActivity and carries the ACCOUNT_VO extra.